In LocationsContract the names LocationsView and LocationsPresenter point at the wrong roles. The presenter class implements "LocationsView", and the activities implement "LocationsPresenter". The bindings type their view model the same backwards way. Readers are misled. Each role should carry its proper name everywhere it is used.

Today LocationsContract.LocationsView extends StartOrderContract.Presenter and declares searchByQuery, so it is really the presenter role. LocationsContract.LocationsPresenter extends StartOrderContract.View and declares showRetryPrompt, so it is the view role. The names have simply been attached to the wrong interfaces. As a result, the LocationsPresenter class implements LocationsView, and the activities implement LocationsPresenter. In the binding here, setViewModel takes a LocationsView that is really the presenter. I swap the two interface names in the contract rather than move methods between them, because the members already sit in the right interfaces.

Every reference then has to follow. That covers the contract, the presenter's generic parameter and constructor, both activities, the abstract LocationsBinding's field, setter and getter, and this subclass's setViewModel and setVariable cast. Other users of either name probably also need a look. Because this is a rename only, nothing should behave differently. A test should confirm that setVariable with id 140 accepts a presenter instance and returns true, and that getViewModel hands back that same object.